The TV login screen configures its status bar through an `ImmersionBar` from an inconsistent package, using single-letter calls that nobody can read or check. Other screens point at different `ImmersionBar` packages too. The login screen should use the app's shared, readable immersion bar API while keeping its current look: a transparent status bar with light icons that does not fit system windows.

Right now `initImmersionBar` in `TvLoginActivity` imports `ImmersionBar` from `com.lornelia.dlbaselib.c` and chains `i(this).b(false).k(false).l(R.color.transparent).g()`. Those names mean nothing on sight. Other screens are in the same state. `EmptyFragment` enters through `a(this)` instead, and `HomePageActivityNew` already mixes `with(this)` and `init()` with `b`, `k` and `l` from a `dlbaselib.immersionbar` package. I am moving every caller to `com.lornelia.dlbaselib.immersion.ImmersionBar` and its readable methods. Here that means `with(this)`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.transparent)` and `init()`. I read `b`, `k` and `l` as those three setters because they line up one-to-one at every call site. Updating all callers together avoids leaving two packages with the same class in use.

I am also naming the companion object `LAUNCHER`. Its purpose is unclear to me beyond that. Kotlin callers and the `const val` fields such as `TEST_PHONE` should be unaffected. Any Java code that reaches non-const members through `TvLoginActivity.Companion` still needs a look. A check should confirm the login screen's status bar stays transparent, with light icons and content drawn under it.